The comparator that orders food products by their Romanian name is hard to read. Its compare method uses generic names like paramObject1 and localFoodProductBean1, and one parameter is written as a fully qualified java.lang.Object. Give it descriptive names so the code is easier to maintain.

FoodProductNameComparator.compare casts both arguments to FoodProductBean. It then compares their getName("RO") values with compareToIgnoreCase. The logic is fine. The noise is in the names: paramObject1 and paramObject2, localFoodProductBean1 and localFoodProductBean2, and an inconsistent java.lang.Object on only the first parameter. I'm renaming these to first/second and firstProduct/secondProduct, and using plain Object for both parameters. That matches the cleanup I'm doing on FoodCategoryComparator, ProductIdCollector and the table models. I'm only renaming and not converting to a generic Comparator<FoodProductBean>, because that would probably change how callers use the comparator, and those call sites would need a look first.

Behaviour must not change. The cast still happens, getName("RO") is still called on both beans, and the comparison stays case-insensitive. Null names or non-bean arguments fail exactly as before. A test should sort a few beans whose names differ only in case or order and confirm the ordering is the same before and after.